The Robolectric tests each carry their own helper that pumps the main looper until worker-thread posts make a condition true. Each copy has its own timeout and failure message. The tests should share a single wait helper so that every screen test waits the same way and is easier to maintain.

Today UsersScreen has a static waitFor. It idles the main looper in 20 ms steps, sleeps 10 ms between steps for up to 300 rounds, and fails with "timed out". HomeScreenTest has a private await that idles 100 ms and sleeps 10 ms for up to 500 rounds. ClockingScreen probably has its own await, and QrAddTest uses a Wait.until. These copies do the same job with different bounds, and a worker post that is slow in one suite can time out there and not in another. I will put one await in TestDevice, which the tests already use for disconnect. I will drop the UsersScreen and HomeScreenTest copies and their BooleanSupplier imports. I will not pick one screen helper as the shared home, because those helpers are screen-specific.

In UsersListTest, both the wait for the pulled "Dora Device" row and the wait for the "Read user info failed -2" toast will call TestDevice.await. The other user tests, ShareTest, QrAddTest and UsersScreen's own setup and giveResult change the same way. Tests in other packages need an import of com.quanetia.zlinkassistant.TestDevice. The shared helper must keep looping the main looper while sleeping, so that background threads can post. It must also end with a clear assertion failure rather than hang. The existing tests still passing is what pins this down.